When several push notifications with different links arrive, tapping one of them can open the wrong link, or nothing at all. This is because the tap intents all collide. Each notification should open its own link when tapped, and each should still fire only once.

Right now the receiver builds a TaskStackBuilder with HGPushResultActivity as the parent and the push intent on top. It then asks for a PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntents are matched by request code plus intent identity, and extras are not part of that identity. So every push probably resolves to the same PendingIntent, even when the links differ. The link riding in the extras gets lost, and once one notification is tapped the one-shot token is used up for the others.

I'll derive the request code from link.hashCode(), which gives different links their own PendingIntents. I'll keep FLAG_ONE_SHOT. FLAG_UPDATE_CURRENT is the obvious alternative, but it would just overwrite the earlier notification's extras.

Some edge cases remain. Two pushes with the same link still share one intent, and I accept that. Hash collisions are possible but rare. I still need to check that link is non-null here. On newer Android versions FLAG_IMMUTABLE may also be required. A test should post two pushes with distinct links and confirm that each tap delivers its own link.